The SCHEMA extension (number 31 on SessionContext) is declared with TypeFactory as its value type. The data sync envelope carried there cannot be read through it. Point the extension at the real envelope message so session records parse and can be read by callers.

Today SchemaHolder.SCHEMA is built with newSingularGeneratedExtension on SessionContext, field number 31, MESSAGE wire type. Its default, its message default and its class argument are all TypeFactory. Anything that reads the extension gets back a TypeFactory, or the parser tries to fill one. The actual payload at that number is the sync envelope, SessionRecord. That envelope holds one of several records: session start, transfer answer, list request and page, item request and answer, cancel and its answer, or the completed-session notice. So the value type is plainly the wrong message.

I'll keep the container, the number 31, the null enum map and the wire type as they are. Only the three type-bearing arguments change to SessionRecord's default instance and SessionRecord.class. They have to agree, or the lite runtime would mis-cast. Callers that cast the result of getExtension(SCHEMA) probably need a look, since they'd now receive SessionRecord. A test should round-trip a SessionContext carrying a SessionRecord at field 31 with one record set, and check that hasExtension is true and the right has-method fires.